The child-device settings screen still refers to the "add group" control and the box-list-devices area by names that no longer match the layout's renamed views, so it probably no longer builds. It needs to build again with the same tap behaviour as before.

Right now the activity subscribes to clicks on `tvAddGroup` and `clBoxListDevices`. Each click stream is debounced by 300 ms, moved back with `observeOn(AndroidSchedulers.mainThread())`, and then acts on views or starts an activity. The layout ids have probably been renamed to drop their widget-type prefixes (`tv`, `cl`), so the generated binding properties are now `addGroup` and `boxListDevices`, and the old references no longer resolve. I could restore the old ids in the XML, but the rename looks deliberate and matches similar name clean-ups elsewhere, so I'll follow the new names at the call sites.

The debounce interval, the scheduler hop and the subscribe bodies stay exactly as they are; only the receiver of `clicks()` changes. I still need to search for any other use of the old names in this activity or in other screens that share the layout. A check should confirm the build compiles. It should also confirm that a quick burst of taps on either control still produces a single action after the quiet period.